In the gift store grid, the "YOU OWN n …" label under each gift is often wrong. After buying or selling a gift the count does not change, and a cell that gets reused for another gift keeps showing the old gift's name and count. Each cell's label should always show the current owned count of the gift it holds, so players can trust what they see.

Right now the adapter's getView builds the "YOU OWN " + GamePreferences.getIntValue(itemNames[pos]) + itemLabels[pos] text only inside the view == null branch, which runs when a cell is inflated. The comment there even says a recycled cell gets only its icon rebound. So the label reflects whatever position and count existed at inflation. When the grid redraws after a purchase or sale, it probably passes back the existing cells, and the label stays stale. A convertView reused for another position shows the wrong gift.

The fix is to move the setText out of the inflate branch and run it on every getView call, next to the icon rebinding, through the holder's label. I need to check that the holder's label field is assigned to R.id.tvdisc when the cell is inflated. The text size from scaleWidth(10) and the bold typeface stay in the inflate branch, because they do not depend on position. Re-reading the owned count on every bind is cheap. The comment needs updating to match.

A test should open the store from the home screen and check the first gift reads "YOU OWN 0 WATCH". It should then buy and sell through the dialog and check the label and coins after each step. It should also cover a failed purchase that leaves the count at zero. Finally, it should call getView for position 1 with cell 0 as convertView and expect the pendant's label.